The entitlement API interface annotates its request with unclear short names (f_2, t_2) imported from an unclear package, so it's hard to tell what HTTP call it makes. It should read as the normal Retrofit GET request with query parameters it is meant to be, with no change in behavior.

EntitlementApi declares a suspend checkEntitlement against "blaize/decision-engine". It takes session, path (defaulting to "/entitlement-check") and jwt, and returns Response<z_2>. Its annotations are f_2 and t_2 from eu, which mean nothing to a reader. The same pattern appears in the Disqus, Bratalio and Odds service interfaces. Those are being moved to retrofit2.http.GET and Query (and Path where needed), so this interface should match. I only swap the imports and annotation names. The endpoint string, the parameter names and order, the default path value and the return type all stay as they are.

The z_2 response type from qs is also unclear, but I don't know what it is with confidence, so I leave it alone for now. It probably needs a look later. A test should confirm that checkEntitlement builds a GET to blaize/decision-engine with session, path=/entitlement-check and jwt as query parameters.